The click dispatcher that routes SDK button clicks (error screens, document camera and consent, country and document pickers, proof of residence, video liveness, start verification and others) cannot be read or maintained. Every call goes through single-letter members such as c().h(...), a(...) and B.value, so nobody can tell what a branch does without tracing each one. The dispatcher also still sends kind 14, kind 15 and every other value to Intercom help-center handlers, which we are dropping. Every branch should keep its current behaviour but be readable at a glance, with no Intercom dependency left.

Right now each branch casts target to its fragment and then calls opaque members. For BaseErrorFragment it logs through a(...) with C.value as the button name and picks c().c() or c().b() from B.value. DocumentCameraFragment disables the view, logs and calls p(). The consent branch formats a GMT timestamp in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern and hands it to d(...) on the view model it pulls from B.value. The start-verification branch reads B, E and F as lazies and calls c().f(), c().j() and c().m(). Meaning lives only in the comments, and several comments refer to these letters, so they are hard to trust.

The SDK classes now expose named members: trackEvent, navigation with navigateTo, cancelVerification, goBack, goToNextStep, startFlow, restartFlow and getConnectionDataDestination, and fields such as isCloseable, primaryButtonAnalyticsName, selectedCountry, verificationStep and lensFacing. So I switch every call site to those names and reword the comments to match. Where a named property already has the right type, I drop the lazy-and-cast form (B.value as Boolean becomes isCloseable, E.value as LocationViewModel becomes this.locationViewModel). In SelectPorTypeFragment I keep the casts and only rename the lazies to docPageLazy, documentGroupLazy and canOmitLazy, because the unchecked DocPage<ProofOfResidency> cast still has to happen somewhere. Sibling dispatchers get the same treatment in the same pass, since the old single-letter imports go away in each of them.

Three behavioural details need care. In the country branch the old code passed F?.s, which may be null, straight into the lookup. I now return early when selectedCountry is null and return again when findCountryByCode yields null. The outcome is the same quiet stop either way. In the document branch the support check was an instance call on G.value cast to CountriesRepo. It becomes CountriesRepo.supportsDocumentForCountry, which needs a look to confirm it really is a companion-level function taking the same arguments. In the location branch the accuracy chain now reads locationIntelligenceStep?.verificationFDLocationIntelligence?.accuracy. It still falls back to 200.0f when any link is null, and the comment should not suggest otherwise.

The Intercom removal changes the tail of the when. Today kind 14 goes to IntercomCarouselActivity, kind 15 to IntercomArticleSearchActivity, and any other kind is cast to IntercomActivityArticleSearchBinding and fails at that cast if the target is wrong. Once those branches go, the when is a statement over an Int with no else, so an unknown kind simply does nothing. I prefer that to adding an else that throws, because the old default only existed to serve the binding case. Any code that still builds this dispatcher with kinds 14 and up, mostly in the help-center screens, has to be found and moved off it. The result dispatcher is losing its Intercom branch in parallel.

The early returns inside with blocks stay non-local returns from the click handler, because with is inline. That keeps the old "nothing is logged or navigated" guarantee in the document branch and the skip of restartFlow after location collection starts.

Tests should check the following. Kind 0 calls cancelVerification when isCloseable is true and goBack when it is false, logging primaryButtonAnalyticsName in both cases. Kind 2 submits a GMT string in the fixed pattern. Kind 3 navigates nowhere when selectedCountry is null. Kind 4 does nothing without both selections and otherwise sets document.country before choosing the destination. Kind 8 toggles lensFacing between 0 and 1 and resets the state to Initial. Kind 12 skips restartFlow only when location collection begins. A kind of 14 or higher now returns without throwing.